The composable content lambdas in this module hold their observed values through local wrapper types such as ObservableState and ValueState. They also build Box layouts through local measure-policy helpers (BoxMeasurePolicies with forAlignment, boxPolicy, create or boxMeasurePolicy) instead of the Compose library's own State and Box measure policy. Because of this, the lambdas cannot simply take the State objects that Compose hands out, and their layout behaviour can drift from standard Box. The content lambdas should work directly with Compose's State and its standard Box measure policy, and behave the same as before.

MainContentLambda keeps its observed stream in a field typed ObservableState. Its constructor takes that type too. Inside the composition body it reads state.getValue(), casts the result to ContentRepository.UiState, and uses it as the key for the remembered derived state. The derived value is then cast back to ObservableState before its getValue() call produces a ContentState. The Box that wraps the content gets its policy from BoxMeasurePolicies.forAlignment(Alignments.Defaults.topCenter, false), returned as a LayoutPolicy. Sibling lambdas repeat the same pattern under different helper names, so there is no single shared abstraction.

The cleanest fix is to type these fields, parameters and locals as androidx.compose.runtime.State. The only calls on them are getValue(), and State provides that. For the derived value, StateFactories.derived probably returns a State already, so I cast to State when reading it. For layout I call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints flag, false here. The result is typed as androidx.compose.ui.layout.MeasurePolicy. I could instead make the local wrappers extend State. That would keep two names for one idea, and the remaining helpers would still be inconsistent. It is better to depend on the library type directly.

Edge cases: the remember keys must not change. The code still keys on the UiState value combined with composer.changedFlag(false), so recomposition timing should stay the same. The alignment must stay topCenter. The padding call, with its mask 13 applied to the top-only padding, is untouched. I still need to check that whatever sets up MainContentLambda now passes a State, and the same for ContentStateSelector, which receives the state. I also need to check that the later code that accepts the policy takes a MeasurePolicy rather than LayoutPolicy.

The other lambdas need the same treatment: PartnerLogosComposable, ProgressCardComposable, ButtonRowComposable, GenresFilterContent and BooksDeliveredContent. In BooksDeliveredContent the holder type also becomes PullRefreshState, and its overlay alignment moves to BoxScopeInstance. A test should pin down that a State whose value changes rebuilds the derived ContentState. It should also check that the Box still lays out its child with top-center alignment.